On the single-time workout screen, tapping the total-time goal card opens the time picker through code buried in a shared click listener. That listener picks its behaviour from an integer case and serves several unrelated screens. The screen's navigator is moving to the time/pace picker navigator, and this path still depends on the old time picker navigator. The total-time picker should open through the new navigator and behave as it does today: same request key, same h:mm:ss title and wheel ranges, and the same failure when no navigator has been set.

Today, case 5 of DialogClickListener casts its target to SingleTimeFragment and reads the fragment's navigator. If the navigator is null, it throws an uninitialized-property error before any view model work. Otherwise it parses the total time and calls showTimePicker under "time_picker_request". The dialog has the label plus " (h:mm:ss)" and three wheels: hours 0 to 9, then minutes and seconds 0 to 59 in DOUBLE format, all with step 1. The only reason this code lives here is that DialogClickListener is a merged switch, and it imports timepicker.TimePickerNavigator just for this case. Once the fragment's navigator becomes a TimePacePickerNavigator, the case no longer fits.

I could keep case 5 and swap the type and call. I'd rather give the total-time click its own listener that takes a SingleTimeFragment directly. That way DialogClickListener no longer needs the picker navigator at all, and the split-time case in WorkoutActionClickListener can go the same way. The call becomes openTimePacePicker with the same key and model. For the first wheel I pass TimePickerValueFormat.SINGLE explicitly, and for the trailing field I pass null, instead of relying on the defaulted constructor. It still needs a look that the defaulted hour format really was SINGLE, so the hour wheel renders the same. The null check has to stay ahead of parseTotalTime.

Whatever currently builds DialogClickListener with kind 5 must switch to the new listener, so I need to find that wiring in SingleTimeFragment. Otherwise a tap reaches the default branch and does the wrong thing.

Tests should pin down four things. A click with no navigator throws and never parses the total time. A click with a navigator opens under "time_picker_request" with the expected title. The wheel bounds and formats match the current ones. A total of 1:05:30 opens at 1, 05 and 30.